The connection entry point on the service clients is named `connect2`, and a refused bind reports a bare status 16. These odd names and magic numbers make the client API hard to read and use. The method should be called `connect`, and failure codes should use named constants.

In NonGmsServiceBrokerClient, the `connect2` override tears down any live binding and then tries to bind. If the bind is refused, no later callback arrives, so the method clears `binder` and calls `onConnectionFailed` with `new ConnectionResult(16)`. The name `connect2` repeats through the SignInApi.Client interface and the ServiceClient2 base. Callers and comments use it too, for example the constructor comment that says "until connect2 runs", and `onConnected2` in ForwardingConnectionCallbacks. Renaming only this override would break the `@Override`. So the interface, the base class, the comments and every caller have to change together. Callers probably live in files I still need to check.

For the status, I want the `ConnectionResult.API_UNAVAILABLE` constant instead of 16, and I need to confirm that this constant really equals 16 so that behaviour stays the same. I'll update the comment to match. A test should check that a refused bind still yields exactly one `onConnectionFailed` with error code `API_UNAVAILABLE`, and that `binder` is null afterwards.